The image post detail view holders still go through the project's own support wrappers for Kotlin basics. They use support.KotlinHelpers to build lazies and single-element lists, and lazyinit.InitMode to pick a thread-safety mode. These wrappers duplicate what the Kotlin standard library already offers, and they make the holders depend on project glue that readers have to look up. The comment header and footer holders should use the standard library directly and behave exactly as they do now: the same lazy modes, the same per-bind resolution, and the same footer watch list.

Today ImgPostDetailCommentHeader builds its parentScope$delegate through KotlinHelpers.createLazy with InitMode.NONE. The field's doc comment says it is meant for single-thread use and that a null value makes onAttached start no job. In the bind path and in onAttached it also builds a local lazy with InitMode.SYNCHRONIZED around a provider against Koin's root scope. The bind path uses UserDataSourceProvider and onAttached uses CommentRepositoryProvider. The lazy is read right away in the bind path, so the user data source is resolved again on each bind. The footer holder calls KotlinHelpers.singletonList to wrap bodyLink.

The need here is not a bug. These helpers are thin indirections over the Kotlin runtime. Replacing them with LazyKt.lazy and LazyThreadSafetyMode lets a reader see the real semantics without opening another class. It probably also lets support.KotlinHelpers and lazyinit.InitMode go away once no caller remains. That last part still needs a project-wide search before I delete anything.

I map the modes one to one: NONE becomes LazyThreadSafetyMode.NONE and SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. I considered collapsing the local lazies into direct provider calls, since they are read at once. But that changes the shape of the code beyond a mechanical swap. The SYNCHRONIZED choice costs nothing meaningful, so I keep it. The providers passed in, com.github.iielse.imageviewer.adapter.b_2 with argument 27 and the two provider classes, stay exactly as they are. Their names are unclear, but they only need to satisfy the Function0 shape LazyKt.lazy expects. I should confirm they implement kotlin.jvm.functions.Function0 and not some interface local to KotlinHelpers. If they don't, the call will not compile. The doc comment on parentScope$delegate mentions the mode by name, so it must be updated to LazyThreadSafetyMode.NONE to stay accurate.

In the footer, CollectionsKt.listOf with one element returns a non-null immutable list. So the `== null` fallback to bannerLink can only trigger when bodyLink itself is null, as before. I keep the condition rather than restructure it. The CollectionsKt import already exists there, and only the KotlinHelpers import goes. In the comment header I add imports for LazyKt and CollectionsKt next to kotlin.Lazy. CollectionsKt may be unused in that file, which is harmless, but I should check the linter doesn't reject unused imports.

For tests, I want to pin down several things. The commentHeader bind still reads the current user from a freshly resolved UserDataSource each time. onAttached still replaces commentJob after sending b(null) to the earlier job. A null parent scope still yields no job. For the footer, a non-null bodyLink gives a one-element list, and a null bodyLink falls back to bannerLink, with EmptyList when linkWatchInfo is absent. A unit check that parentScope$delegate is not initialized until first access would also confirm the lazy mode swap kept its laziness.